The comment sheet on a moment has no test coverage for paging. When a moment has more comments than fit on the first page, scrolling to the last loaded comment should bring in the next page, so the reader can see every comment and not only the first batch. A test should pin this down so a regression is caught.

The PopCommentFragment tests already cover opening the sheet from the feed and the comment counts shown on feed rows. Nothing checks what happens when a moment has more comments than one page holds. I want a test in which Bob posts a moment, the moments are approved, and the feed opens. Then Bob posts 21 comments straight to the test server, calling NetRequestTest.post with Globe.POST_MOMENT_COMMENT and building the MReqeust params by hand. Going through the UI would be slow and would test the posting path, not paging.

Once the sheet opens, it should hold exactly 20 comments, the first page. Bringing comment 19, the last loaded one, into view should raise the count to 21. Checking for exactly 20 before scrolling matters. It proves that the page limit really applies and that the second request is not fired too early. Since loading is asynchronous, both checks should use waitUntil and not assert at once. The helpers comment(sheet, 19) and openComments probably do the scrolling and the opening, but I should confirm that comment binds the row at that position and so triggers the load.